The test sources describe themselves by old work-tracking references: javadocs and comments open with "Issue 7, jobs 1, 2, 3, 4 and 7", "Issue 20 job 2", "Job 2:" and the like. These numbers mean nothing to someone reading the tests now, and they go stale as the tracking moves on. Each class and test comment should say only what it covers: the screen, the behaviour and the expected outcome. That way a reader can understand the suite from the code alone.

In ChatActivityTest, the class javadoc opens with "Issue 7, jobs 1, 2, 3, 4 and 7 (issue 20 jobs 1-3):" before its actual description of the chat screen: how a profile opens it, a sent text, image and voice clip, invite cards, the not-friend banner and the unread mark. Three test comments open the same way. The blacklist/more-menu test says "Issue 20 job 2", and the image and voice tests say "Job 2". That bare "Job 2" is especially unclear, because it reads as referring to whichever issue the reader is meant to infer.

I strip just the reference prefix and capitalise the first word of what remains, so "Job 2: images from the picker…" becomes "Images from the picker…". The descriptions already say what each test pins down, and rewriting them would add risk for no gain. I don't touch the test bodies or method names. The tests' behaviour is unchanged, and the suite should simply still pass.

The same pattern runs through the other test classes. FriendsTest, UserScreensTest, ChatGiftReceivedTest, MainActivityTest, MainTabsTest and others carry "Issue N, job M" prefixes, so I clean them in the same pass to keep the suite consistent. One case needs care: ChatManagerTest's javadoc is only a reference plus "at the layer ChatActivity calls". Removing the reference would leave nothing useful. There I replace it with the real content, meaning chat history, text, image and voice, arrivals, unread counts and invites. Multi-line comments such as the sign-in/token ones in MainActivityTest keep their continuation lines intact; only the first line loses its prefix. I should also check for any remaining "Issue" or "job" references elsewhere in the suite.